The generated INSERT SQL ends its column list and its values list with a stray trailing comma, so the statement is invalid. For DB2, Long and BigInteger fields, including the id column, are mapped to INTEGER, which cannot hold the full range of a Java long. Generated SQL should be valid, and DB2 columns should fit 64-bit values.

The field loop in JavaMethodBuilderHelper skips synthetic, enum-constant and static fields. For every other field it appends the underscored column name to createSql followed by a comma, and appends "#{name}," to values. The last field therefore leaves a dangling comma in both lists. Trimming the last character afterwards is fragile, because the lineSize wrapping at 8 may put extra text after it. So I am moving the separator in front of each item instead, and only when values is already non-empty. The first field gets no comma, and later fields get one before both the column and the value. Checking values rather than createSql probably matters, because createSql likely already holds the statement prefix. A test should check that a class with one field and a class with more than eight fields both produce lists without leading or trailing commas.

For the type mapping, Long/BigInteger on DB2 currently gives INTEGER, and for id it gives INTEGER GENERATED ALWAYS AS IDENTITY. I am switching both to BIGINT so the range matches a Java long. The MySQL branch already uses BIGINT UNSIGNED and stays unchanged.